The server-side response classes for representative reports, such as RelatorioRepresentante, can only be filled one setter at a time. Assembling a sales summary (today, yesterday, current month, previous month, last twelve months) is verbose and easy to leave half-filled. The server should be able to build each one in a single step.

Today RelatorioRepresentante holds five double fields (vendaDia, vendaOntem, vendaMesCorrente, vendaMesAnterior, vendaUltimosDozeMeses) with getters and, probably, matching setters. It has no explicit constructor, so server code creates an empty instance and calls setters one by one. Nothing stops a field from being forgotten, and a missing double just stays 0.0 with no warning. I plan a constructor that takes all five values in field order, with a short Javadoc noting that the server fills it. The same pattern applies to the sibling response classes, such as RelatorioRepresentanteAll, RetornoPedidoItem and RespostaEstoque, so all of them read the same way.

The real risk is the implicit no-arg constructor. Once an explicit constructor exists, Java no longer generates it. Every existing `new RelatorioRepresentante()` call needs a look, and so does any serialization or binding framework that builds the object reflectively. If one of those needs a no-arg constructor, I have to add it back. Five same-typed double parameters are easy to swap at the call site, so callers must follow the declared order exactly. A test should build an instance and check that each getter returns the value passed in its position.